The Inertia intro screen animates two sprites, a description panel and a header bar. Its tween code is hard to read and maintain. The manager type is called d_2, and the timeline and tween calls use one-letter methods and raw fields such as Timeline.u(), e += 4, s(), w(), o() and A[0] = 1. Its accessor and texture imports come from a gdxutil package that the sibling screens are leaving. The screen should use the tween engine's normal, readable API and the shared graphics and textures packages. Its animation timing, ordering and positions must stay exactly as they are.

Today Inertia holds its tween manager as a d_2 and drives everything through terse calls whose meaning is unclear from their names. startHeaderTween builds a timeline with Timeline.u() and bumps its e field by 4. It hands the header group to a helper with target 0, 600 and then calls o(tweenManager). startTween builds a timeline with Timeline.v() and adds 0.5 to e. It opens a block with s() and pushes an alpha-style tween (type 5, 0.2f) whose A[0] is set to 1. It then pushes a position tween (type 1, 0.3f) set via w(140, 260) and closes the block with w(). A second block does the same for secondSprite, calls helpers for its move to 536, 260 and the description group to 90, 50, then calls o. render calls tweenManager.c(delta).

The need is readability and consistency. The sibling screens are moving to aurelienribon.tweenengine.TweenManager and the graphics and textures packages. Leaving Inertia on d_2 and gdxutil would keep it stranded on names nobody can reason about. I map each call to its engine meaning. u() becomes createParallel and v() becomes createSequence. Adding to e becomes delay, which in this engine accumulates, so delay(4) matches e += 4. s() and w() become beginSequence and end, A[0] = 1 becomes target(1), and the two-value w becomes target(140, 260). o becomes start and c becomes update. The push calls already read correctly here, so they stay.

I could instead wrap the old calls behind a local adapter. That keeps two vocabularies alive, and it differs from the route the sibling screens take. A direct rename keeps Inertia aligned with them, so reviewers see one pattern everywhere.

Edge cases are mostly about keeping structure intact. The second block in startTween opens with beginSequence and never calls end before the helper calls and start. That is the same nesting the current s() produces, so I keep it as it is and don't restructure the timeline in passing. The sequence delay is written as 0.5 without an f suffix. I need to check that delay's parameter type accepts that literal, or add the suffix to match the other screens. The helper calls on android.support.v4.media.a_2 still take a Timeline argument. I leave them as they are, but I should confirm they accept the engine's Timeline type once the imports change.

Beyond this file, GroupAccessor and SpriteAccessor must exist under graphics and TextureFactory under textures. The sibling screens already import them from there. I should check whether Inertia registers its accessors with Tween.registerAccessor, the way VelocityGameExpla does in its own setup. If it uses an older registration call, that needs the same rename; that part of the file still needs a look. The build configuration probably needs the tween engine dependency in place of whatever supplies q1.d_2.

A test should pin down the timeline shape and values, not just that the screen compiles. The header timeline should be parallel, with a delay of 4 and a group target of 0, 600. The main timeline should be a sequence with a delay of 0.5. The first sprite's block should hold a 0.2f alpha tween to 1 and then a 0.3f move to 140, 260. The second sprite should fade to 1 and move to 536, 260, and the description group should move to 90, 50 over 0.6f. Advancing the manager through update past the total duration should leave every target at those final values.